The horizontal live-view bottom control no longer fits the shared picker item model. That model now names its selection flag `selected` and carries the stream mode in `streamMode`. The speed picker and camera stream picker are being moved over to it, but this control still reads `name` and writes `isSelected` on its stream selections. Until it follows the model, it won't build, and the SD/HD highlight can't be kept in step with the current stream type. The control should keep marking exactly one of SD or HD as selected, matching the main/sub stream, just as it does today.

The control keeps a `streamSelections` list and flags SD or HD on it in four places. `updateStreamSelections(isHd)` sets SD to `!isHd` and HD to `isHd`. The click handler flips `curStreamType` between `StreamTypeDispatcher.streamTypeMain` and `streamTypeSub` and marks SD for main and HD for sub before calling `presenter!!.switchStreamType`. The init path reads `presenter!!.getCurrentStreamType()` and sets the two flags to match. The mode-setter coroutine loops over every item and marks the one whose label equals `mode`, then calls `notifyDataSetChanged` on the main dispatcher. Every lookup matches on `it.name` and writes `it.isSelected`.

The stream picker dialog already reads the mode through `streamMode`, and the speed items and that dialog are switching to `selected`. So the fix here is a plain rename of every access: look items up by `streamMode` and write `selected`. I'm leaving the selection logic alone on purpose. I considered adding a local helper to centralise the SD/HD toggling, but it would change structure in a step that should only track the model. Keeping this a mechanical rename makes it easy to review next to the other call sites.

One edge case needs a look. These lookups compare with `==` against the literals "SD" and "HD", and against `mode`, all case-sensitively. The dialog's comments say its items store display names and it compares with `equals(..., true)`. If the labels in `streamSelections` are display names whose casing differs, `firstOrNull` returns null and the highlight quietly stops updating. I'm keeping the exact comparison for now, but the strings used to build this list probably need checking. Also, the `forEach` still mutates items inside `Dispatchers.IO` while the adapter lives on main. That behaviour is unchanged, and I'm not touching it here.

Anything else that builds or reads these stream items in this control needs the same rename, and the project needs a search for any leftover `isSelected` or `name` use on the model. A test should check three things. After a main/sub toggle, exactly one of SD and HD is `selected`, and it matches `curStreamType`. `updateStreamSelections(true)` selects HD only. Setting a mode selects only the item whose `streamMode` equals it.